In the crew list that opens for a new order, car and driver photos never appear. Every row shows the crew type icon or the tinted driver icon, even when the photo request for that crew returns a real Base64 image. The crews in this list carry no photo of their own; photos arrive only through the separate load. Clients choose a crew from this list, so they should see the actual car and driver. Wanted: when the loaded result holds a photo, show it. When the result is empty or "No photo", show the fallback icon, and signal completion as it is today.

The adapter's photo-completion handlers receive two objects. crewInfo is the crew bound to the row, and crewInfo1 is the result of the photo load. The car photo handler, applyCarPhotoWithCompletion, and its sibling below it gate everything on !TextUtils.isEmpty(crewInfo.getCarPhoto()). They then check crewInfo1 for null or "No photo", and in the success branch they pass crewInfo.getCarPhoto() to loadCarPhotoBase64. The driver handler is inconsistent in a different way. It already tests crewInfo1.getDriverPhoto() for emptiness and "No photo", but it decodes crewInfo.getDriverPhoto() in loadDriverPhotoBase64.

That split only works when the bound crew already carries the same Base64 as the loaded result. The new-order flow now lists free crews near the departure as they are polled, and auction crews open their list too. Those CrewInfo objects come without photos, which is why the photos are fetched at all. So on the car side the outer emptiness check on crewInfo fails and the photo is never applied. On the driver side the branch is taken, but an empty string is decoded. Either way the client sees an icon or nothing, even though crewInfo1 holds the picture.

The fix I want is to let the loaded result drive both the decision and the decoded data. In both car handlers the outer test and the argument to loadCarPhotoBase64 move to crewInfo1.getCarPhoto(). In the driver handler the argument to loadDriverPhotoBase64 becomes crewInfo1.getDriverPhoto(). crewInfo remains the source for the crew group id used by loadCrewTypeIcon and is still passed to the loaders, which probably use it to match the row. I considered copying the loaded photo onto the bound crew before the existing checks run. That would mutate list data as a side effect and keep two sources of truth, so reading straight from the result is simpler. The Javadoc on these methods currently describes the old split, so I'll rewrite it to say the loaded Base64 is decoded and that a null, empty or "No photo" result gives the type icon.

For edge cases: once the outer check is on crewInfo1, the inner null test becomes redundant but harmless, and the "No photo" check still routes to the icon. What happens when the result's photo is empty depends on the code after the if block. The old comment promised the icon there, and I need to confirm that path still uses the fallback and still signals completion on loadCompletionSubject. Nearby code already calls crewInfo1.getCarPhoto() for the URL callback, but I still need to look at whether crewInfo1 itself can arrive null. On the driver side progressBar may be null, and the existing null guard stays as it is.

Nothing else in this file seems to need changing. The list itself now fills from onCrewsUpdated, and the auction screen opens when hasDrivers is true. Those are separate pieces. Their rows will only look right once this decoding uses the loaded photo.

A test should bind a crew with an empty car and driver photo and complete the load with a result carrying valid Base64. It should assert that the decode receives that Base64 and that the image padding is false for the car. A result of "No photo" should produce the type icon, or the tinted ic_driver icon with CENTER scaling for the driver. An empty result should also produce the icon. Completion should be emitted in each of these cases.